The handler registry uses bare numbers: its proxy arrays are sized with a literal 24, and the basic device handler is recognized by comparing the device code to 5. These magic numbers hide their meaning and can drift from the shared definitions. They should come from the project's named values instead.

Today DMHandlerRegistryImpl allocates both proxies and seenProxies with a hard-coded length of 24. When a request has no destination ID (getDestinationID returns -1) and the device code equals 5, it maps the request to the primary proxy's ID. Both numbers stand for concepts: the largest device ID and the basic handler's device code. Writing them as literals means a change to either definition would silently leave this class out of step. The same cleanup is happening elsewhere, for example DMFieldImpl's boolean setter now passes BASE_DEC instead of 10.

I will size both arrays with DM_MAX_DEVICE_ID and compare dev to DM_HANDLER_BASIC. This assumes those constants hold 24 and 5 so behaviour stays the same, which I still need to confirm. Indexing into the arrays also needs a check for whether ID bounds are treated as inclusive. The dmRegistering array of 4 is left for now. A test should confirm that a request with no destination ID and the basic-handler device still routes to the primary proxy.